The attendance list screen has several crash and refresh problems. If the village query returns no rows when a village is picked, the screen crashes on the lookup. A member label with an empty husband part after the comma can break the name split. If the stored village code is not numeric, restoring the selected village throws. After saving attendance, the list is sometimes rebuilt for the wrong village or not rebuilt at all, so saved members stay visible and the counters go stale. The screen should stay up in all these cases and always refresh to match the current village selection.

Right now the village spinner listener loads VillageData from dataProvider.getDynamicVal(sQueryV) and indexes it at the spinner's selected position. If that returns null or an empty list, this throws. I'll guard it: use the VillageCode when the list is non-null and non-empty, otherwise pass an empty string to fillhamlet. I'm not guarding the index itself against being larger than the list. The spinner is probably filled from the same query, so the sizes should match, but I'd still like to confirm that.

Member names are split on commas. A label like "A,B, (1234)" gives arrOfStr[0] as the member and arrOfStr[1] as the husband. Java's split with no limit drops trailing empty strings. So a label such as "A," comes back as a one-element array, and reading index 1 would fail. Passing -1 as the limit keeps the empty pieces and fixes that. The later indexing code can stay as it is.

The save path is the main behaviour bug. When Data is 1, the list is rebuilt with sVillageCode, which is the stored code and not the one picked in the spinner. It always uses FILTER_TYPE 2, even when the header item is selected and the screen is really listing every village in the PS under FILTER_TYPE 1. When Data is 2, it shows the success alert but neither rebuilds the list nor refreshes the counts. I'll mirror the spinner listener's logic in both branches: position above 0 uses sVillageCodeSpin with filter 2, otherwise an empty code with filter 1, then getCountTotalGRAndAttendance. I could have pulled this into a helper, but keeping it inline matches how the listener already does it and keeps the change small.

In return_selectedvillagecode, Integer.valueOf(sVillageCode) throws NumberFormatException on an empty or non-numeric code. Validate.returnIntegerValue looks like it exists for this, but I still need to check what it returns on bad input. If it returns 0, then returnpos should probably come back as the header position or not match, and the method falls back to sVillageCode; that is worth a look too.

Tests should cover:
- an empty village query result not crashing the spinner selection;
- a trailing-comma member label still yielding a name;
- saving under both Data values with the header item selected and with a specific village selected, checking the list and counts afterwards;
- an empty sVillageCode not throwing when the selected village is restored.